The constant for the parent XML element is called `KEY_SONG`, a name probably carried over from a music-list example. In this class it names the `classresource` element, so the name misleads readers. It should name a generic list item, consistently across the list activities.

In ClassMyselfActivity, `KEY_SONG` holds "classresource". That is the tag passed to `getElementsByTagName` to collect one node per class before the loop builds a map for each. Nothing here involves songs. Other activities use the same constant name for "sectionresource" and "video" elements, so the name says nothing useful anywhere. I'm renaming it to `KEY_ITEM` because it describes the role, the repeating parent node, and does not tie the name to one element type. A per-tag name like `KEY_CLASSRESOURCE` would fit this file but not the shared pattern.

This is a pure rename. The string value stays "classresource", and the lookup and parsing loop are untouched, so behavior does not change. The constant is public static, so I still need to search the project for any outside reference to `ClassMyselfActivity.KEY_SONG`, which would break compilation. I'll make the same rename in the sibling activities that share the pattern. A test only needs to confirm the list still fills from the same XML.